In MenuBuilder, the local that holds each menu item's computed stacking value is called `MenuNivel`. The name is capitalised like a type, and it says "level" even though the value is a full z-index: 1000 × level plus the sibling index. The nearby comment talks about z-index, but the variable name does not match it. This makes the stacking code hard to follow for anyone working on menu layering. I'd like the name to say what the value is, with rendered output left exactly the same.

The value is built from `1000 * level` plus the `index` of the `MenuItemIndex` on top of `childIndexStack`, then turned into a string with a StringBuffer. It is used in four places. It goes into `styleItem` after the width check, whether or not `width > 0`. It goes into the link's style attribute when the item is not a parent (`!pai`), whether or not an onclick action is present. It also goes into `styleItem` for parent items that have no action. Every use is a "z-index: …;" fragment. The name `MenuNivel` hides that: it reads like a class name, and it suggests the value is only the nesting level, when it is really the z-index.

I'm renaming it to `zIndex` and updating all of its uses in the method. The variable is final and local, so nothing outside the method can see it. Nothing else in the file has to change. I'm not touching the StringBuffer construction or the hard-coded "z-index: 999;" branches. Those are separate questions, and changing them here would mix behaviour changes into what should be a pure rename.

The main risk is missing one of the uses, and the compiler would catch that as an unresolved symbol. A test should fix the rendered styles in place. With a two-level menu, the first child at level 2 should get "z-index: 2999;" and the second "z-index: 2998;", as the comment describes, on both the item style and the link style. The same output before and after the rename confirms no behaviour changed.